When the speaker mode is stopped and started again quickly, the new stream can break. The release from the previous stop runs on its own thread and can still be running when the new start creates its recorder and track, so it may release the new stream's objects. The old read loop also keeps running if the new start raises the running flag again before that loop checks it. A quick stop and restart should leave the new stream working.

Today stopRecordAndPlay clears the flag and then starts an anonymous thread. That thread joins playThread, the loop that reads from audioRecord and writes to the track, and then releases the effects, the track and the record. It reads those objects through the service fields, not through copies taken at stop time. If startRecordAndPlay runs before that thread finishes, initRecordAndTrack puts new objects in those fields, and the late release can tear down the new objects. Also, if the new start sets the flag back to true before the old loop checks it, the old loop never exits and the join never returns.

I keep a reference to the release thread in a field, and the next start joins it before it calls initRecordAndTrack. That orders the old release before the new initialization without moving any of the release work onto the caller's thread. To make the loop end no matter what the flag says, the release thread first stops the AudioRecord that was captured when stopRecordAndPlay was called, checking RECORDSTATE_RECORDING first. That record is local to the stop call, so a new start cannot swap it out. A blocked or looping read then stops returning audio data, and the join can complete. The stop call can throw an IllegalStateException, so the catch widens from InterruptedException to Exception. If the stop call throws, the release still runs.

SpeakerService needs the same treatment. There the join goes inside its background setup thread, using a copy of the field taken on the main thread. A test should stop and then start right away, and check that the new stream keeps playing and that the old loop's thread has ended.